Click handling for the ZinaKeyboard's number/symbols and clear keys is done with inline lambdas, unlike the other keys on the keyboard and unlike the shared click-listener approach used across the app's screens. Bring these two keys onto the shared listener so dispatch is consistent everywhere.

Inside ZinaKeyboard's setup, the delete and caps-lock containers already use small listener objects that take the keyboard and an integer selector (KeyboardActionListener with 0, KeyboardButtonListener with 1). The number-and-symbols and clear containers still use lambdas that call onNumberSymbolsClick(this) and onClearClick(this). Other screens, such as the VOD player, the failure screen, the account screen and the splash coroutine, are moving to two shared dispatchers, ClickHandler and FragmentClickListener, each built from an owner plus an index. The keyboard should follow the same pattern, so I'll use ClickHandler(this, 3) for number/symbols and FragmentClickListener(this, 4) for clear, and add the activate and app.ui.base imports.

Those indices only work if both dispatchers have a case that checks for a ZinaKeyboard and calls the matching keyboard method. I still need to confirm that index 3 in ClickHandler calls onNumberSymbolsClick and index 4 in FragmentClickListener calls onClearClick, and that these cases don't clash with the indices the other call sites use. A test should tap each container and check that the symbol layout toggles and that clear empties the input, just as before.